Moving a task to another list from its long-press menu does not reach the task list that holds the task. The handler that runs when the user picks a target list, MoveTaskClickListener, still gets its fragment through a long chain of nested popup and forward-task objects, not through the long-press menu that now opens the "move to" dialog. The move should find the selected task and its sub-tasks, move them to the chosen list, and reopen the main screen on that list. Back and Cancel on the long-press menu should still clear the row highlight and close the dialog.

Today the long-press listener builds its whole menu inline. In the branch where SHORT_POSITION is 0, it attaches an anonymous key listener that clears the highlight on Back and returns false, so the dialog's own Back handling still closes it. It also attaches an anonymous Cancel handler and an anonymous item-click listener. That item-click listener switches on the row index: indent moves, moveIt, selectTaskUri, the Complete checkbox, delete with or without confirmation, and shareIt. After any pick it clears the highlight and dismisses the dialog. The other branch repeats the key and Cancel handlers inline and uses setBackgroundColor(0) where the first branch uses Color.TRANSPARENT.

The move itself is handled elsewhere. MoveTaskClickListener reaches the fragment through parent.grandparent.fragment. Its parent is a deeply nested ForwardTask type that the long-press menu has no part in. Since the item-click listener here is anonymous, I cannot pass it to MoveTaskClickListener as a typed parent. The move handler therefore has no clean way back to taskEntryList, sub_task_position and fa from the menu the user actually opened.

My plan is to give each of these listeners a named class and construct it with the long-press listener and the values it needs. The key listener and the Cancel handler take the view. The item-click listener, Main$TaskListFragment$3$3, takes the view and the final dialogs reference, so it can still dismiss the dialog after a pick. Its "move to" dialog can then hand itself to MoveTaskClickListener. That listener reaches the fragment through parent.this$2.this$1, so the long-press listener needs a this$1 field that points at the fragment. I keep the existing fragment field as well, because code elsewhere in this class probably still reads it, and removing it would widen the change for no gain. I could instead pass the fragment straight into MoveTaskClickListener. But the move dialog is built inside the item-click listener, and going through the parent chain keeps one path from the dialog back to the fragment.

Both branches can share one Cancel class, Main$TaskListFragment$3$2. Color.TRANSPARENT and 0 are the same value, so clearing the highlight behaves the same in both. The Back handling gets two classes, $3$1 for the first branch and $3$4 for the second. Both must keep returning false. If either consumed Back, the dialog would stay open with the highlight already cleared. The switch from the anonymous item listener has to carry over into $3$3 with every case intact, and its unconditional highlight reset and dismiss must still run after a pick that matches no case. I need to check that the new class keeps those nine cases and that it dismisses the same dialogs instance it was given.

Other files have to follow. MoveTaskClickListener's field and constructor take the new parent type, and every parent.grandparent.fragment access becomes the this$2.this$1 path. This covers the entry lookup, the loop over following sub-tasks, and the Intent and overridePendingTransition calls on fa before startActivity and finish. The item-click listener's "move to" dialog passes itself, listItems_id and Tasklistid_pos to MoveTaskClickListener in setItems. Any remaining users of the old ForwardTask chain still need a look.

A test should long-press a task that has sub-tasks, choose the move entry, and pick a list. It should check that the task and its deeper entries move, and that entries at the same depth or shallower stay put. It should also check that Main restarts with the new list's id. Pressing Back on the long-press menu must clear the row background and close the dialog. Cancel must clear it in both branches. Every menu pick must leave the row unhighlighted and the dialog dismissed.